The Duke Sucellus plugin keeps its "go and bank" state in a flag named after the special attack. The name is misleading: bank tasks and the counter reset read it as "banking in progress". The flag should be named for what it means, so tests and readers can follow the trip cycle.

The plugin exposes isSpecialAttackActive and setSpecialAttackActive, but nothing I see uses them for special attacks. DukeBankTask.run returns early unless the flag is set. ResetCounterTask returns false unless it is set. The fight tests expect it to flip to true once health drops to 50, or once the Magus vestige drops and the fight ends. So it is really the "we are banking" state. Reusing an unrelated name for it invites someone to toggle it from real special-attack logic and break the bank trip.

I'm renaming the field to banking, with isBanking and setBanking as the accessors. A separate new flag would leave the stale one dangling. Every caller has to move with it: the bank and reset tasks, wherever the fight tasks set the flag, and both test classes. The fight tests should still pin down that it stays false at 51 health and turns true at 50. The bank test should show it stays true until the trip completes and then clears on the next tick.